In the live class screen, a viewer can tap the like button on another rider's leaderboard entry, but the like does not reach the server. The rider who was liked never sees it: when they later open the course detail, their praise total has not gone up. A like on the leaderboard should be recorded on the server for the rider in that row, so that the rider's own course detail shows the praise they received. This matters because praise is the social feedback riders get during a class, and right now it is lost.

The live screen shows a leaderboard in the `rv_live_level_list` RecyclerView, and each row has a `place_view_like` button. Tapping it works on screen, but the liked rider's `userScoreInfoDTO.praiseSumNum` in their `CourseDetailModel` stays where it was. So the tap probably does nothing beyond the view itself. It might only toggle the button locally, or it might send a request that doesn't identify the rider in that row correctly. I still need to check the adapter's click handling and what `ApiService` offers for praising a score before I choose the fix.

The fix belongs where the row is bound. The click should send a praise for that row's rider, using the identifier the server expects for this course. That identifier is probably the rider's user course, not the viewer's. The other option is to handle likes in the activity, but then I would have to map a click back to the right entry there. Keeping it in the adapter's binding avoids that. Several things need care. A repeated tap should not silently count twice unless the server allows it. A failed request should not leave the button showing a like that was never recorded. Liking your own row should still behave sensibly. The stub server behind `ApiStubTestBase` probably also has to accept the praise call and add it to the leader's `praiseSumNum`.

The test should cover the whole path from tap to server. First, "leader" enters course 3 with `purchaseMethod` POINTS and submits a 60/120 result, so they appear on the board. Then "fan" opens `LiveActivity` for course 3. The test measures the board and lays it out at 1080 by 2000 so a view holder exists at position 0, taps its like button, and idles the main looper. Finally, signed in as "leader" again, it fetches `getWebCourseInfo` for course "3" and asserts that `praiseSumNum` is exactly 1. That checks the server side, not just a local UI change.